The mark comparison screen sometimes shows marks looked up under the wrong class. Opening one student's comparison after another's from a different class can send the earlier class's id, or an empty one, with the marks request. As a result the list shows the wrong marks or nothing at all. The comparison should always use the class of the student being viewed. When the marks reply cannot be parsed, the user should also see a message instead of an unchanged list with no explanation. Teachers rely on this screen to compare a student's exam results.

Right now onCreate calls getClassId with the class name from the intent, and that lookup goes through the shared MySingleton queue. Straight afterwards it builds the marks StringRequest and puts it on a fresh queue from Volley.newRequestQueue. The marks request's getParams reads the static classId when Volley builds the body. Nothing makes the lookup finish first. Because classId is static, it starts as the empty string on first use and afterwards holds the id from the last successful lookup, which may belong to a previously viewed student's class. The two requests race, and the marks request can easily win.

Queueing both on the same queue would not fix the race, because Volley dispatches requests concurrently and gives no ordering guarantee. The dependency has to be explicit. I'll keep the marks request as a field, stringRequest, and add it to the MySingleton queue from the class id lookup's success branch, right after classId is set. That removes the separate RequestQueue and the Volley and RequestQueue imports. Another option is to trust the classId extra that the student list now puts on the intent after its own lookup. I'd rather keep this screen's lookup by class name as the single source. It is already there and handles its own "not found" path. Whether anything else reads that extra still needs a look.

Edge cases: if the lookup returns success false, pDialog gets "Data not found!" and the marks request is never sent. The list stays empty, which seems better than showing another class's marks. The other failure paths in the lookup probably also leave it unsent. Because getParams now runs only after the reply, pref has long been assigned by then even though it is set after the request is built, so acad_year is read safely. In the marks listener's JSONException catch, I'll add a Toast with "Oops something is wrong in API!" next to printStackTrace, so malformed JSON no longer fails silently.

The caller changes along with this. StdinfoActivity's menu handler called getClassId and then started the activity at once, so it had the same stale-static problem. It also sent the search box text as the section instead of the pressed row's sec. Its getClassId now takes the intent, puts classId on it, and starts it only from the success reply. The comments in this screen that describe the requests as independent also need rewriting.

The test should open a student from a different class first. It picks Gita in class 2, checks that the started intent carries "2|B" for classId and section, and moves on. Then it opens Ram. It must wait for the started activity, since the start now happens asynchronously. Then it checks that Ram's comparison shows his own subjects' marks, which pins down that neither the stale class id nor the stale section leaks across.